The activities that send HTTP requests name their local variables inconsistently. In the home screen, the yesterday-data request object is called homePageDataHttpReq, which suggests the wrong request. Local names should match the request type they hold, so readers aren't misled. Behaviour must stay exactly the same.

When the home screen has no cached yesterday data for the brand, it builds a YesterdayDataHttpReq, fills BaseParams with the counterId from mUser, and registers the handle returned by queryYesterdayData through addRequestHandle. The variable holding that request is named homePageDataHttpReq. It was probably copied from the home-page data call, and it points a reader at a different request. Other activities have the same kind of drift, such as loginDao, verifyDao and myFmt2, and a trailing underscore on requestCode_ in the callbacks. So I'm giving each local the name of its type.

This is a pure rename of a method-local variable, so no signature, request parameter or code path changes. Here the change is yesterdayDataHttpReq in both the declaration and the addRequestHandle call. Renaming the callback parameters doesn't affect overriding, because Java ignores parameter names. No new test is needed. The existing flows only need to compile and behave as before, and the remaining activities still need a look for the same pattern.